When a user taps cancel on an order and the order list reloads before they confirm the "取消订单" dialog, the cancel request can go to a different order than the one they tapped, namely whatever now sits at that position. Confirming the dialog should always cancel the order the user originally chose, even if the list changes while the dialog is open.

Right now the click handler checks that mOrderList and the entry at orderPosition are non-null, shows the dialog, and on confirm calls requestCancelOrder(orderPosition). Only then does requestCancelOrder look up mOrderList.get(position).getOrderId(). That lookup happens against whatever list exists at confirm time. If the list refreshes in between, by a reload or paging, the position may point at another order or be out of range.

I'll read the order id from mOrderList.get(orderPosition) before building the dialog and capture it in the listener. I'll change requestCancelOrder to take the id string instead of an index, so the request never looks at the list at all. I could re-check the list at confirm time, but a position can't say which order it meant, so capturing the id is the right fix. The existing guard is unchanged, and an orderPosition past the list size can still throw before the dialog appears. I still need to check whether anything else calls requestCancelOrder with an int. A test should replace mOrderList while the dialog is open, confirm, and check that the request carries the original order's id.